In Request Money, the recipient field caps every entry at the configured mobile number length, which the comment describes as 10. That cap is right for phone numbers, but the field also accepts email addresses, so an email is cut off after that many characters while the user types or pastes it. The cap should apply only while the entry is all digits, so longer emails can be entered in full. Phone number entry must behave exactly as it does today, including an 11-digit paste keeping its first 10 digits.

Today the input box on requestmoneyMobilenoEdittext has one filter, an InputFilter.LengthFilter built from RequestMoneyManager.dependency.mobileNumberLength. It truncates whatever is typed or pasted, whatever the characters are. So an email address is silently clipped at the mobile length, and the user cannot enter an email longer than that.

I want to keep LengthFilter's existing truncation for numeric input and skip it otherwise. So I will wrap it in a small InputFilter, built by a private helper, that works out the text that would result. That is the dest prefix up to dstart, then source from start to end, then the dest tail from dend. If the result is all digits, I hand off to the LengthFilter with the same arguments. If not, I return null, which accepts the edit unchanged. Reusing LengthFilter keeps the paste behaviour identical: an 11-digit paste still keeps its first 10 digits. Dropping the filter and checking the length in MobileNumberTextWatcher would lose that truncation-on-input.

Edge cases. A "+" or spaces in a phone number count as non-digits, so such input is uncapped. Whether that matters depends on how numbers are entered, which needs a look. Deleting characters from an email can leave an all-digit string longer than the limit. LengthFilter would then reject further digit input, which is acceptable. isDigit accepts non-ASCII digits too, which is probably harmless. The comment above the filter needs updating.

Tests should pin down four cases: truncation of an 11-digit paste to 10, an email longer than 10 characters kept in full, typing letters past the limit, and an empty result passing.